The data binding classes for our layouts need their component-taking factory methods to be overloads of inflate. Today they exist only as the deprecated inflateWithComponent, so any caller that passes a DataBindingComponent to inflate does not compile. All the binding classes should offer one consistent set of inflate overloads, both with and without a component argument, so existing calling code builds again.

Right now ItemToolsV2NumberBinding has two public inflate methods. One takes only a LayoutInflater; the other takes inflater, parent and attachToParent. Both pass DataBindingUtil.getDefaultComponent() to the deprecated inflateWithComponent overloads. Those in turn call ViewDataBinding.inflateInternal with R.layout.item_tools_v2_number, and the one-argument path uses a null parent and false. Callers that write inflate(inflater, parent, attach, component) or inflate(inflater, component) fail to compile, because those signatures exist only under the other name. The fix is to rename both deprecated methods to inflate, keeping them @Deprecated and @NonNull, and point the two convenience overloads at them. I prefer this over adding forwarding inflate overloads next to inflateWithComponent, because duplicate entry points would leave the classes out of step with the component-taking API callers use.

Overload resolution is the edge case to watch. inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) differ in arity, so they cannot clash, and a null component argument can only match the one two-argument overload, so the call stays unambiguous. The same rename has to happen in DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably every other binding class. Any caller still using inflateWithComponent needs a look. A test should check two things: inflate(inflater) and inflate(inflater, parent, false) still return a binding for the right layout, and the component-taking inflate overloads compile and behave the same way.